When a player is in spectator mode, the wand's server-side flight enforcement still acts on them. It can strip the flight that spectator mode gives, both on the per-tick check and when a wand expires. Spectators should keep their own flight untouched, just as creative players already do.

Right now the per-tick check in PlayerEntityMixin returns early only on the client (field_9236) or when the abilities' field_7477 flag is set, which is the creative case. A spectator falls through to the enforcement logic. If that player holds a wand that has expired, or holds no active wand, the code can clear field_7478 and field_7479 even though spectator mode itself grants them. The fix is to add one more early-out using method_7325(), which is probably the spectator check. I'm not trying to detect spectators through the abilities flags, because spectators have no single dedicated ability bit the way creative has field_7477.

The same problem exists in PlayerInventoryMixin's expiry path. It clears flight when a wand runs out, guarded only by the creative flag and the check that no other wand is still active, so it needs the same spectator exclusion to stay consistent. The client side probably needs a look too, so all three places agree. A test should create a spectator whose wand expires after one tick, with flying and allow-flight both set, and assert that both flags are still true after ticking.